On the speak button, each touch seems to be handled twice: a press or long-press can react twice or behave erratically. Every touch should be handled exactly once, while keeping the current behaviour of showing the result only while the button is held.

In `speakTouchListener` I already pass each `MotionEvent` to `view.onTouchEvent` myself and then return false. Returning false tells Android the listener did not consume the event, so the view's own `onTouchEvent` runs again on the same event. Every down, move and up therefore reaches the press and long-press detection twice, which probably explains the doubled or erratic reactions. The release branch, which hides the blinking view, calls `ro.clearAnimation()` and resets `isSpeakButtonLongPressed`, is not affected either way.

I could drop the manual call and keep returning false, but then the view would handle the event only after my code runs, and I would rather keep the current order. So I keep the manual forwarding and return true so the framework does not dispatch the event again. The comment needs rewriting, because it currently claims the opposite. A test should check that a single tap fires the click handler once, that one long hold fires the long-press handler once, and that lifting the finger still hides the result.